The ItemViewBinding fields and constructor parameters are called firstText, secondText, thirdText, firstLayout and secondLayout. Those names say nothing about what each view shows. The constructor takes its arguments in a different order from the fields, so it is easy to swap two views by mistake. The names should say what each view does.

Today ItemViewBinding keeps a root ConstraintLayout, three TextViews and two LinearLayouts. All but the root have ordinal names. The constructor takes layout, text, text, layout, text, and its comment already warns that this differs from the field order. With generic names, nothing stops a caller from passing the two layouts or the three texts in the wrong slots. I rename them by role: titleView, subtitleView and actionView for the texts, and contentLayout and iconLayout for the layouts. I keep the types, the visibility (actionView stays package-private like thirdText was) and the parameter order, so existing call sites only need their field references updated, not reordered. Reordering the parameters to match the fields is tempting, but it would break every caller, because the old argument order would no longer compile.

Other code probably reads these fields by their old names: adapters, and possibly a type adapter that serializes bindings by field name. All of it needs a look and an update. A test should build the binding and check that each constructor argument lands in the field of the same name, above all the two LinearLayouts and the three TextViews.